The download event handler in the album detail audio list still uses the old download info class and its old type enum, which other code has moved away from. The list needs to keep updating each track's download state and icon when an audio download event arrives, using the relocated type.

The fragment imports DownloadInfo from the android.download package. Its DownloadEvent handler checks that event.downloadInfo is non-null, that its type is DownloadInfo.DownloadType.AUDIO, and that getAudioId equals the decimal string of audioInfo.getAudioID. When all three hold, it copies the download info and state onto the track. DownloadInfo probably now lives under story.download, and the audio type constant there is MediaType2.AUDIO. The other audio fragments need the same import and constant swap. Some of them also read event.info, and those reads must become event.downloadInfo.

I am only moving the import to the new package and comparing against MediaType2.AUDIO. The null check, the id matching and the state updates stay the same. I am not adding an alias for the old enum, because a single type keeps the check in one place. DownloadEvent and DownloadState still come from the old package. I still need to confirm that the event's downloadInfo field is now typed as the relocated class, otherwise the comparison will not compile. A test should show that an AUDIO event with a matching id updates the track's state, and that events of another type or with a different id leave it unchanged.